The full-screen takeover content gates its card-use behaviour on a bank-gate experiment that no longer matches what the rest of the onboarding code uses. It should check the same gate as the onboarding intro, so both surfaces switch on and off together under one experiment.

Today FullScreenTakeoverContent imports CardUsePartnerBankGate from a bare `renrevel` package and passes `experimentRegistry.isFeatureOn(CardUsePartnerBankGate)` into the composable. It sits alongside `isEnabled(upsellFlag, true)`. The onboarding intro content function is moving to `app.renrevel.CardUseStrideBankGate`, referenced as `.INSTANCE`. If the takeover keeps the old gate, the two screens can disagree about whether the feature is on.

The fix is to point the import at `app.renrevel.CardUseStrideBankGate` and pass `CardUseStrideBankGate.INSTANCE` to isFeatureOn. That matches how the intro function refers to it, rather than using the bare object form. Nothing else in the argument list changes, including the upsell flag and the stateHolder. I still need to check for any other leftover references to CardUsePartnerBankGate or CardIssuerBankGate. A test should pin down that toggling the stride gate in the registry is what flips the boolean the takeover receives.